The wind speed formatter does not build. For mph, ft/h, nautical mph and in/h, each branch tries to add the unit label directly to a numeric result, and Kotlin rejects this. The function must compile again and return the converted value, rounded to two decimals, followed by the localized unit label, as the km/h branch already does.

In `conventWindSpeed`, each non-default branch computes `Math.round(number * factor * 100) / 100.0`. `Math.round` on a Double gives a Long, and dividing by 100.0 gives a Double. That Double is then joined to `context.getString(...)` with `+`. Kotlin's `Double.plus` has no overload that takes a String, so these expressions do not compile. The `else` branch works because it calls `number.toString()` first and uses `String.plus`. I will do the same in each branch: wrap the rounded quotient in parentheses, call `.toString()`, then append the unit string. The rounding math and the conversion factors stay exactly as they are. A string template would also work, but matching the existing km/h branch keeps the function consistent.

The rest of the project probably has similar numeric-plus-string expressions that need the same treatment, so I should search for them. A test should set each unit and check the output. For example, 10 km/h should give "6.21" plus the mph label, and 1 km/h in inches should give "39370.08" plus the in/h label. The km/h path should still return the raw value with its label.